After login, the app never picks up the active Hive modules that the server has configured for the driver's business unit. The local module table only holds whatever was stored earlier, so features that depend on those modules, such as payment limits or loan items, can be stale or missing. When a driver logs in, the app should ask the server for the unit's active modules and replace the stored ones with them. If the request fails or returns nothing, the app should keep the modules it already has.

HiveModuleController today only reads and writes the local table. It can look up a module by code, and it has mapperRemoteToEntity to turn HiveModuleRemoteEntity into HiveModuleLocalEntity, but nothing calls the server to fill the table. LoginActivity sets up module APIs in inicializarApiModulos, and that is where the login already has the plate, session and business-unit code. So I am adding atualizarModulos(placa, sessao, codigoUnidade) to the controller and calling it from there.

The call goes through RetrofitConfig.createClassClient(ApiService::class.java).fetchHiveModules and is enqueued, so the login flow does not block on it. I still need to check that fetchHiveModules exists on ApiService with that signature. In onResponse, a null body returns early, which leaves the stored modules alone. Only when a list actually arrives do I open the database, call clearTable, release, and then insert the mapped entities through DaoFactory's hiveModuleDao.insertAll. I clear before inserting so stale modules disappear. Any exception during that write is logged with ExceptionFormaterUtil rather than crashing the callback thread, and onFailure only logs.

One edge case: clear and insert are two separate steps. If the insert throws, the table ends up empty instead of unchanged, which is the opposite of "keep the stored ones". I should probably check whether that window matters.

A test should log in against a stub server whose unit lists two modules. It should then wait until getHiveModules returns two entries, and assert that the ListarModulosAtivos request carried the unit's code as codigoUnidadeNegocio.